On the offer page, when the current hotel has no alternative variant, nothing else is offered. The page never checks whether another provider sells the same hotel for the same party, so the header box cannot show that option even though it takes a flag for it. The wanted behaviour: when no alternative variant turns up, look for other providers of this hotel, excluding the current one and using the chosen adults and kids' ages. The header should then know whether any are available, so users are not left at a dead end.

Today checkAlternativeVariants launches OfferViewModelCheckAlternativeVariants14 through launchInCoroutineScope with alternativeVariantState. It passes three callbacks: an empty one, another empty one, and a retry that calls checkAlternativeVariants again. anyProviderState exists and is exposed as anyProviderFlow, but it is typed as Any and nothing in the view model ever fills it. The header's hasAlternativeProviders input is driven from that flow, so it can never report anything useful. I am reading the second callback as the "no alternative variant" branch. I will confirm that against launchInCoroutineScope's signature before wiring anything into it.

My plan is to put a private checkAlternativeProviders into that second slot. That way the provider lookup only runs when the variant lookup comes back empty. It will not compete with it, and it will not run on every load. checkAlternativeProviders reads basicFlow and returns early if no offer is loaded yet. It then calls checkIfAnyAlternativeProviderAvailableUseCase with the hotel id from basic.offerId, excludes basic.offerTypeProviderId, and passes adultsFlow and kidsAgesFlow along with RemoteConfigKeys.isTestUse() as occupiedAdult. The result goes into anyProviderState, which I am retyping to Boolean so the header gets a real yes or no instead of Any. For this call both callbacks stay empty. A failure just leaves the flag unset, which is better than looping retries on a secondary hint.

Whatever still reads anyProviderFlow as Any needs checking after the type change, and the use case has to be injected into the view model. A test should pin down three things. An empty variant result triggers the provider check with the current provider excluded and the current occupancy. A found variant skips the check. With no basic offer loaded, nothing is launched.